The update check in UpdateUtils calls a method named `a` on its CompositeDisposable. That name is unclear, and the same pattern appears across other activities, fragments and presenters. Those Rx calls should use the library's real, readable method names, so the code compiles against the standard RxJava API and is easier to maintain.

Both checkUpdate and checkUpdateWithCallback subscribe to getAppUpdate through RxHelper.subscribe with a FailureListener. They register the returned Disposable by calling `disposable.a(...)`. On a CompositeDisposable, the method that tracks a Disposable for later disposal is `add`, and `a` is not a name the standard RxJava API exposes. Other classes have the same short names: CoinPresenter and VideoDetailsFragment use `.a(` on their disposables, and AdDialogManager's Flowable chains use `.c`, `.f`, `.a` and `.k`. Those are being mapped to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with `Schedulers.b()` becoming `Schedulers.io()`.

In this file the fix is only to call `add` in both methods. The listener bodies stay untouched, and behaviour should be the same: the subscription is still tracked and disposed with the caller's CompositeDisposable. I am renaming at each call site instead of adding a wrapper, because a wrapper would keep the unclear name alive. There is not much to test beyond a build against the real RxJava. A useful check is that disposing the composite still cancels a pending update request.